The order-center tests only cover verification that succeeds. They do not cover a race that another administrator has already marked used at the counter while the list was open. Verifying it again should be refused with "The order cannot be used". The race should stay listed, and its recorded use end time should stay as it was. Otherwise a double use could go unnoticed.

The order-center tests open ShopsOrderCenterActivity for a merchant, wait for the paid order in rlv_use, and exercise the happy paths. The stale case is where the screen still shows the race as usable but the stored record already has useType "3" and a useEndTime. The simulated server probably has to check the race's state before marking it and answer with a refusal. That server-side check still needs a look, and I will probably have to add it. The app should surface the refusal as a toast and not drop the row on its own.

I simulate the other administrator by editing the stored order object that order(...) returns. I set useType to "3" and useEndTime to "2026-01-03 11:00:00" there, rather than driving a second screen, because that is the smallest faithful setup. The test then taps tv_verification on the first race. It waits for the toast "The order cannot be used" and asserts that the order still lists one race. It also asserts that useEndTime is still the counter's time and has not been overwritten by a second use.